The lambda that shows the child seat control result passes about a dozen captured values to the screen body by position, followed by the composer and flags. Several arguments share a type (selection maps, callbacks, counts), so any reordering silently swaps them. It also hands over precomputed counts and an "in order" flag that can drift from the seat lists. The lambda should call the screen by parameter name with only the seat data and callbacks, and leave counts and the in-order state for the screen to work out.

Right now `invoke(p0: Composer, p1: Int)` forwards every captured field to `ChildSeatControlResultScreen$lambda$8` in a fixed order. Its own doc comment warns that the order has to match the target exactly, or same-typed arguments get swapped. Nothing checks that. `$missingStockCount`, `$scannedCount` and `$isStockInOrder` are passed in alongside the lists they were derived from, so the screen can receive values that disagree with those lists.

I'll make the class a plain `@Composable operator fun invoke()` that calls `ChildSeatControlResultScreen` with named arguments. The sibling content classes are moving to ordinary composable calls too. The screen works out the counts and the in-order flag itself, but it needs the scanned seats, which this lambda doesn't hold directly. I'll rebuild them the way ControlDetails splits them: the on-stock seats in `$readyToRent` that aren't in `$missingStockSeats`, plus the keys of `$onOverStockSelection`.

One subtlety is list subtraction. If `$readyToRent` holds duplicates, every occurrence of a missing seat is dropped. If an over-stock key also sits in `$readyToRent` and isn't missing, it shows up twice. It's probably worth checking that ControlDetails never produces either case. `$onConfirm` maps to `onButtonClick` and `$onCancel` to `onClose`. The count and in-order fields are still captured but no longer used, so they can be dropped once the construction sites are updated. The class no longer implements `Function2<Composer, Int, Unit>`, so whatever invokes it needs a look. A test should fix the derived scanned list for a mix of missing and over-stock seats, and confirm that the counts the screen shows match the lists.